The permission helper class has a meaningless name, c0_2, and its methods are called b, f, h and m, so call sites like the dialog listener's onClick are hard to read. Callers should read as what they do, such as opening the app's settings screen, without needing a comment to explain it.

Right now ActivityResultDialogListener's onClick dismisses the dialog and then calls c0_2.b(activity, 100). The comment above it just repeats that call in words, because the name itself says nothing. Other callers have the same problem with c0_2.f, c0_2.h and c0_2.m. Adding wrapper methods beside them would leave the cryptic names in place. So I'm renaming the class to PermissionUtils and the methods to openAppSettings, missingGroupPermissions, permissionFor and allGranted. Nothing else changes: same arguments, same request code 100, and dismiss still runs before the call.

A rename breaks every caller at once. That means every import and every fully qualified reference has to move in the same change, in both Java and Kotlin: DismissDialogRedirectListener, CameraPermissionsTutorialActivity, ReminderUtils, ClickAndCollectStoreListActivity, AppSettingsActivity, and probably others. I'll fix the comment here too. A test should confirm that clicking the dialog dismisses it and then opens settings with request code 100.